The key-capture handler on the button mapping screen still reaches into each key setting item through explicit getter and setter calls for its key mapping and its modified flag. That style no longer fits how the setting item exposes this state, and it clutters the rebinding logic. The handler should read and write that state in idiomatic Kotlin, while rebinding keys exactly as it does today.

When a key is pressed for the row at `position`, the handler takes that row's `KeySettingItem` and marks it as modified. It also sets `vm.saveFailed`. If the row's own mapping already contains the key code, the row is only rebound. Otherwise it walks `adapter.items`. For every other row whose mapping contains the key, what happens depends on `mode`. In mode 0 the key is overwritten in place with `replacementKey`. In any other mode it is removed, and a 0 is appended if that leaves the mapping empty. Either way the row is flagged modified and passed to `notifyItemChanged`. All of this goes through `getMapping()` and `setModify(true)`. The setting item is probably now a Kotlin class with `mapping` and `modify` properties, and other files around the combo key screens are moving the same way. From Kotlin, the getter-style calls either fail or just read noisily.

I am switching to property access only: `mapping` for reads and in-place edits, `modify = true` for the flag. Because `mapping` is a `MutableList<Int>`, `remove`, `add` and the indexed assignment still change the item's own list rather than a copy. It is worth confirming that the property returns the backing list and not a defensive copy. The `!!` on a null item at `position` stays as it is. A test should check three things: mode 0 replaces the key at the same index, other modes remove it and leave a 0 placeholder when the list empties, and only the affected rows get `modify` set and a change notification.